The splash screen fires off several start-up requests: app config, the splash ad, campaign ads, the daily maxim and, for logged-in users, the unread message count. Each response is handled in a callback written inline inside the loading method. None of that handling can be exercised without starting the activity and going through the network layer, so it has no unit tests. I want each response's handling to be testable on its own, fed a plain response string, while the observable behaviour stays exactly as it is today. That includes what happens when a request fails.

Right now `loadStartData` enqueues five requests. The config and ad requests use anonymous `BusinessHandler` subclasses written inline. The config one ignores an empty body, reads "configValue" with `optString` and passes it to `ConfigManager.updateConfig`, and prints the stack trace on a `JSONException`. The ad one logs a debug line and calls `parseAdResponse`, or calls `showAdFor(SplashActivity.this, null, null)` on failure. The other three go through `saveToPreference(key)`, which returns an anonymous handler that writes the raw string under the key and does nothing on failure.

That layout is why none of it can be tested. Anonymous classes have no name a test can construct. The logic sits directly inside `onSuccess(String, Object)`, so a test would have to fake the callback path. The inline handlers also capture the activity implicitly.

I'll turn each handler into a static nested class with its own name. Each `onSuccess` does nothing but cast the object and delegate to a public method that takes the request tag and a `String`. Tests can then call that method directly with whatever body they want. I could keep one key-parameterised class in place of `saveToPreference`, and that would mean less code. I'd still rather have one named handler per request: each request becomes its own entry point for tests, and the per-key duplication is only a few lines. The ad handler is the only one that needs the activity. Instead of capturing it, it gets a package-visible `activity` field that `loadStartData` sets before enqueueing. Being nested, it can still reach the private `parseAdResponse`, and it calls the static `showAdFor` through the class name. Tests can leave the field unset for the failure path or point it at a test double.

The edge cases I need to keep are these. An empty or null config body never reaches `ConfigManager`. A body that parses but lacks "configValue" still passes an empty string, because that is how `optString` behaves. Invalid JSON is swallowed after printing, and the config stays as it was. Every `onFail` except the ad one stays empty, so stored preferences keep their old values. The unread-count request is still enqueued only when `UserManager` reports a login. One new hazard: if `activity` were left null, the ad success callback would throw. I'll document that the field must be set before a callback runs. `loadStartData` always sets it.

Outside this file, I'm switching the calls to `LogUtil.d` and `BasePreferenceUtil.put`. I still need to check that both exist with a string-and-value signature and that they write and log the same way the old `logDebug` and `putValue` did. Otherwise stored values could change format. The handlers are package-private, so the tests have to live in the same package.

The tests should pin down the following. An empty config string never calls `updateConfig`. Malformed JSON leaves the config unchanged. A body without "configValue" passes "". Valid JSON passes the exact value. Each save method stores the raw string unchanged under "campaignAds", "sp_key_zhen_yan" and "unread_msg_count" respectively, and each `onFail` leaves a previously stored value intact. For the ad handler, success should forward the body to `parseAdResponse`, and failure should call `showAdFor` with the activity and two nulls.